The JniHelperManager helper has picked up clutter that makes it harder to read and maintain. The banner-placement code fetches a window service it never uses. Several variable names are misspelled or misleading. The text parameter of shareTwitter is called `context`, which on Android suggests an android Context. The copied share image is a .jpg but its path variable is named as if it were a PNG. There is also a redundant alias for the source file path. I want this tidied up so the code says what it does. Banner placement and Twitter sharing must behave exactly as they do today.

Right now the banner setup in JniHelperManager casts `getSystemService(Context.WINDOW_SERVICE)` to a WindowManager and stores it in `systemService`, then never touches it. The position is worked out from the layout returned by `getmLayout()`, using its width and height, so the WindowManager lookup is dead code. Dropping it also frees the `Context` and `WindowManager` imports. I should check that nothing else in the file uses either one before deleting them. A compile will confirm it.

Next, the position variables are `reusltx` and `reuslty`, which are misspellings of "result" and say nothing about what they hold. I'll call them `bannerX` and `bannerY`. The explicit `(double)` casts on `width` and `height` add nothing. Multiplying an int by the double literals 0.2421875 and 0.8611111 already promotes to double, so the values stay the same. The `(float)` casts into `setX`/`setY` remain as they are.

In `shareTwitter`, the first parameter `context` is really the share text that goes into `Intent.EXTRA_TEXT`. Inside an Android activity helper that name invites confusion with an android Context, so I'll rename it `text`. This is a Java-side rename of a static method called over JNI. Only the name and order of the parameter types matter to the JNI signature, so the native caller does not need to change. The destination path variable `pngName` points at "com.kvmba.t2048.jpg", so `jpgName` is accurate. It is used in two places: when building `file_jpg` and when building the `Uri.fromFile` for `EXTRA_STREAM`. Both need the new name, or the code will not compile. `surl` is just a copy of `filename`, so I'll read from `filename` directly in the try-with-resources `FileInputStream`.

I'm keeping the scope narrow on purpose. The copy loop reads `input.available()` bytes in a single `read`, and it uses the deprecated external storage root. Both are questionable, but changing them would change behaviour. This task is only about naming and dead code. Leaving the logic alone keeps the change easy to review.

There are no automated tests here that I know of, so I'll check by hand. The banner should appear at the same place on a couple of screen sizes. Sharing should still open the chooser with the score text and the attached image. The copied file should exist under the external storage root with the same .jpg name. A successful build confirms the removed imports and renamed identifiers leave no dangling references.